Calling login before the SDK is initialised starts init, but the user is only logged in after a later explicit initSDK call. Repeated login calls also restart init each time. Login requested before init should happen as soon as init succeeds, without starting init twice. A failed init should still allow a retry.

Today loginSDK, when isInited() is false, sets loginAfterInit and calls init() on every call. The only place that reads the flag is initSDK, right after init() returns. If login is what triggered init, nobody reads the flag when the platform later reports success, so login waits for some future initSDK. Repeated taps also start overlapping inits. I will move the deferred login into initSucc: after the success result and log it clears loginAfterInit and calls loginSDK. To avoid overlapping inits I will mark state as StateIniting in both initSDK and loginSDK, and have loginSDK only call init() when the state is not already StateIniting.

The risk is staying stuck in StateIniting after a failure. So in Tsdk's onInitResult, code 2 resets state to StateDefault, and the next loginSDK starts init again. The existing check in initSDK can stay, because initSucc clears the flag first. The test should pin three things. Login before init ends logged in. While init is pending, a second loginSDK starts no init and produces no XXSDK output. After a code-2 failure, loginSDK runs init again and logs in.